When a first-time registration's app step is refused with a code such as 311, the user never reaches the trial-expired screen, although the re-registration path does open it. A first login should show that screen for that answer too.

In sendRegisterToServer, an empty app table means the client step runs first, then the app step with the stored appServiceURI. Otherwise only the app step runs. In both branches the app step's result sets result300. When it is true, the ThridAppInfo is stored and the result is added to list. When it is false, the code throws an exception carrying the returned code, and that lands in the catch block. So a 311 answer ends as a logged exception, and whatever acts on the answer never sees the code. That is probably why the login flow never opens C35TrialExpired.

I plan to drop only those two else throws. A non-300 app answer then falls through past the branches instead of into the catch. The info is still stored only on 300. A null result, and a client answer other than 100, still throw, so the javadoc needs rewording to say so. I still need to check that the code after the branches reads the app answer itself, since list only gets it on 300.

A test should drive registerIPPush from a login, run the started services, and assert that the next activity is C35TrialExpired and that the account is a trial account.